The activity that handles share callbacks does not type-check. The entry it takes from the launcher's callback registry, and that entry's start action, come back without usable types. It should build again, run the stored share action against itself, and still finish when no entry is found.

Today onCreate removes the entry keyed by the "share_callback_entry" extra from NativeShareLauncher.callbacks and treats the result as a ShareCallbackEntry. Inside the coroutine it calls callbackEntry.start(this@ShareCallbackActivity) directly. The compiler probably sees the registry value, and the start property, as a looser type than this code assumes, so neither the null check nor the call resolves. I'd rather not reshape the registry or the entry type from here, since the launcher and other share code probably depend on their current shape. Instead I keep the fix local: cast the removed value to the nullable ShareCallbackEntry?, and cast start to a suspend function that takes ShareCallbackActivity before invoking it.

The nullable cast matters because a missing or unknown key must still reach the null branch and finish() rather than throw. The CancellationException rethrow stays, so scope.cancel in onDestroy is still not reported as FAILED. A test should pin down three things: an unknown key finishes the activity, a registered entry has its start action invoked with the activity, and cancelling during start is not reported as a failure.